On a product page the title row only shows whether the product is in the signed-in user's memos; it can't be tapped. The price alert state isn't shown there at all. Users have to leave the page to save a product or to set a price alert on it. The title's heart should add the product to the memos or take it off, and the title should show whether an alert exists. Its alert icon should open the alert's creation, or its modification when an alert exists. A signed-out user should be asked to log in first, and the action should then carry on.

Today `ProductDetailsFragment` listens on the Rx bus for the product page's click events: add to cart, crew, rakupon, links and the rest. None of them concerns the title row. `TitleViewHolder` binds the memo state to `binding.icon.isActivated` and hides `binding.animation`, and nothing in it reacts to a tap. The page can show a memo, but the user can't change it or reach a price alert from it. The fragment already has a pattern for actions that need an account. `openCrewSite` calls `loginActivityForResultRequired(CREW_CODE)`, and the result handler calls the same function again under that code. I want memos and alerts to work the same way.

I follow the existing shape rather than wiring callbacks through the adapter. The view holder posts two plain events on `PMRxBusHelper`: the animation posts `ProductMemoClickEvent` and the icon posts `ProductAlertClickEvent`. The fragment's `when` dispatches them to `toggleMemo()` and `openPriceAlert()`. The holder's bind then changes meaning. The animation's progress shows the memo (1f when it is one, 0f otherwise), and `icon.isActivated` now shows `hasAlert`.

The memo call belongs in `ProductDetailsViewModel`. A `title` accessor finds the `TITLE` row in `items`, and a suspend `toggleMemo()` calls `repository.removeMemos` or `addMemos`. It flips `isMemo` on the title data only on success. In the fragment I launch it in `lifecycleScope`. After the suspend I check `view == null`, because the user may have left the page. On success I notify only the title row, via `viewModel.indexOf(ProductDetailsEnum.TITLE)`, and post `UpdateMemoActionEvent` so other screens listening to the memo list can refresh. On failure I show a snackbar with the view model's error message, or the global error if there is none.

For the alert I reuse `navigationManager.getProductDetails().openPriceAlertCreation` and `openPriceAlertModification`; the choice depends on `title?.hasAlert`. Their arguments come from the product:
- the first image, or an empty string;
- the headline, falling back to the title;
- the title row's caption;
- the buybox sale price, falling back to the best price and then 0.0;
- the buybox type.

If there is no product or no product id, I simply return. The creation answers under request code 10 and the modification's deletion under 501. In `onActivityResult` I set `hasAlert` to whether the code was the creation one, then refresh the title row. A modification that only edits the alert leaves the flag as it is, which is correct. The login codes for memo and alert get their own values, and after login each handler reruns its action.

One more thing the flow needs is in `AlertCreationFragment`. Opened from here, the creation form has nothing to load, so it should show its content at once in `onViewReady` rather than wait. The exact reason it would otherwise stay hidden still needs a look in `AlertEditionFragment`.

A test should open a product page as a signed-in user and tap the heart. It should check the backend memo list gains the product and the animation ends at progress 1. A second tap should check the product is removed. It should also check the alert icon starts inactive. After a tap the creation form should open; filling and saving it should return to the product page. The stored alert should hold the entered wish price, and the icon should become activated. `MyListsTest` can move onto a product test base to get `productPage` and `row` helpers.